On the subject page, the pull-to-refresh layout's "no more" / loading footer sits right below the list as part of the layout's own frame. So it shows up in the first screen even when the list runs on well past it. When the list's adapter supports header and footer rows, the footer should instead come after the list's last item and appear only when the user scrolls to the end. This matters because "没有更多了" showing on the first screen is misleading.

Today PtrFrameLayout keeps mFooterView as its own child. In onMeasure it measures the footer whenever it is not GONE. In onLayout it places the footer at contentBottom, directly under mContent. The method that sets the loading or no-more state makes the footer VISIBLE and requests layout. So the footer always occupies a band at the bottom of the frame, outside the scrolling content. It can never follow a long list's end, and it reads as if the list were finished.

When the footer is shown, I hand the view to the list if mContent is a RecyclerView whose adapter is a RecyclerAdapterWithHF. I remove it from the frame and call the adapter's addFooter, which places it below the items. addFooter is package-private today, so it has to become public. After the move, the footer's parent is no longer this layout. Measure and layout must then skip it by checking `getParent() == this`, not just its visibility. Otherwise the frame would reserve footerHeight for a view it no longer holds. I do the move only while the footer is still our child, so repeated calls don't try to move it twice. addFooter already ignores a view it holds. Other content types, or plain adapters, keep the old frame footer. I considered always drawing the footer in the frame and hiding it until the list reaches its end. Moving it into the adapter is simpler and scrolls naturally. The later text and progress updates still act on the same view wherever it lives.

The test should open a subject page and check that "没有更多了" is absent from the first screen. It then scrolls rv_subject_detail far down, settles, and checks that the text now shows. Since this test also covers the vote option layout, it can assert that the icon sits beside its words.